Several test classes each carry their own copy of a loop that runs the Robolectric main looper until a callback or condition lands. The copies have drifted: different sleep intervals, iteration caps instead of time limits, and some that stop waiting without ever failing. I want one shared way to wait, so these tests behave consistently and are easier to maintain.

In PushNotificationViewModelTest, `await` and `waitFor` each keep their own deadline of `System.currentTimeMillis() + 10_000`. They idle the main looper and sleep (10 ms in one, 20 ms in the other) until the latch reaches zero or the predicate holds, then assert. EventosTest, EventoPagamentoTest, the top-level `await` and `Job.awaitOnMain` repeat the same loop. AppStartTest and MenuScreenTest use `idleUntil` with a count of 1000 or 500 iterations instead of a time limit, and their `idleUntil` just returns when the count runs out, so a hang surfaces later as a confusing failure.

I'll add `idleMainUntil` next to `startServer` in com.jalrevio.home. It is a do-while that idles before the first check, so a condition that only becomes true after queued work runs is caught at once, and it returns `done()`. Each caller then decides what to do with that Boolean: assert it, pass it to `check`, or ignore it. Here both helpers become a plain `assertTrue` on its result. Existing tests are what should pin this down; they must still pass, and a missing callback should still fail at the 10-second limit.